When several cache refreshes overlap, for example after sign-in, on resume, or after the activity is recreated, each refresh reads the same pending sessions and scans queues and uploads them. The server can then receive the same offline records more than once. Each queued item should be uploaded once, even when refreshes overlap. Separately, the periodic server ping keeps firing after the activity is destroyed. It should stop when the activity goes away.

Today refreshCache starts a new thread on every call once the store is configured. That thread fetches people, peeks the "sessions" queue, sends it, drops what the server acknowledged, and then does the same for "scans". Nothing stops two of these threads from running at once. Both can peek the same items before either drops them, so the same records get sent twice. I'll put the whole body of the worker in a synchronized block on one lock object kept in the companion. Because it lives in the companion rather than the instance, it also covers a recreated activity racing with the old one. A thread that waits on the lock peeks after the first has dropped its items, so it only sends what is still queued. The catch stays inside the lock, so a failure releases it and keeps the queue for the next try. The cost is that a slow or unreachable server makes later refreshes wait, which seems acceptable here.

The pinger runnable is posted on binding.root. I'll remove it in a new onDestroy override so it no longer runs against a dead activity.

The offline test waits until no thread has a stack frame mentioning refreshCache. With the body now inside a synchronized lambda, the frame's class name probably no longer carries that name. So the test should match on the frame's full string instead. It should still show that exactly one session stays queued after the failed upload.